In MainActivity, the field holding the WeatherLoader is named weatherPresenter. Readers assume it is the WeatherPresenter class, which is a separate, real class. The field's name should say what it holds, so the activity reads correctly while nearby weather view and presenter names are being cleaned up.

MainActivity declares a public WeatherLoader field named weatherPresenter. loadWeather() calls weatherPresenter.load(this, currentCity, this). The type is a loader, not the WeatherPresenter that WeatherFragment uses, so the name suggests a link that does not exist. This is a pure rename. Behaviour does not change: the same instance is created at field initialisation, and load gets the same arguments. I rename the field rather than the class because WeatherLoader already describes the type, and WeatherPresenter is taken.

The field is public, so other classes may reach it as mainActivity.weatherPresenter. I still need to search the project, tests and any layout or reflection use for that name and update them. Otherwise the build breaks or, for reflection, fails at runtime. No new test is needed beyond compiling. An existing test that drives loadWeather should still see load called once with the current city.